The network calls that create a user (and other requests across the app) are written with unclear single-letter builder methods like `b` and `a`, so it is hard to tell which call sets the body, the headers or builds the request. They should use the networking library's named request-builder calls, so the code reads clearly and is easy to maintain.

Right now the signup request starts with `AndroidNetworking.b(url)`. After that, `a` does three jobs depending on its arguments. With the params from `ParamsBuilder.buildParams` it sets the form body. With `"token"` and the saved user's token it sets a header. With no arguments it builds the request before `getAsJSONObject` hands the reply to `UserCreatedCallback`. Because one name does three jobs, readers have to work out each call from its arguments, and the code probably does not line up with the library's documented API.

I'll spell each step out with the library's own names: `post`, `addBodyParameter`, `addHeaders`, `build`. The same pattern is repeated in many fragments and listeners, and one of them clears requests with a bare `AndroidNetworking.a()`, which maps to `cancelAll`. So every call site needs the same rename, not just this one. I'm keeping the rename in place rather than pulling the calls into a shared helper, because the base URLs, listeners and response types (JSON object or string) differ from caller to caller. The call order, including where `setPriority(Priority.HIGH)` sits, stays as it is. The token can still be null.

A test should check that the signup request is a POST to the user/signup path, carries the built body parameters, the token header and high priority, and delivers its JSON reply to the callback.